The booth release screen misbehaves in several ways. An error reply from the server when fetching all booths is still cached as the booth list. A failed submit (non-zero err) gives no message and still counts as progress toward "提交完成". Submitting again after a first successful release is treated as a new booth, so products are released again. The cached booth list is not refreshed after a new booth is created. A deleted upload image path stays around. Submitting should report failures, never duplicate a booth's products, and keep the cached booth list valid.

Today `saveBoothInfo` writes whatever string `onSuccess` receives into the `sape_merchants_info_all` preference before any parsing happens. An error reply therefore replaces a good cached list. I want to check the raw string for an error before committing it. A shared response helper, `AyResponseTool.hasError`, fits this, but I still need to confirm how it recognises an error body. The parsing in `onSuccess` can stay as it is. I am only stopping the bad value from being stored, and I will update the comment there to say so.

In the release task's `onSuccess`, `count_ReleaseBooth_Add_ModifyPic` goes up on every response, even when `err` is non-zero or the JSON does not parse. A rejected submit can then add up to the completion condition. I will move the increment inside the `err == 0` branch and add an else branch that shows "提交失败", so the user learns the submit did not go through.

Both the picture-modify `onFailed` and the release success path touch the same counter. `onFailed` currently increments it and shows "修改失败" when it reaches 2. Once the release increments only on real success, a failed picture step should not count as progress. So `onFailed` leaves the counter alone and reports when the count is 1, meaning the booth part has succeeded. One edge case: if the picture step fails before the release response arrives, the count is still 0 and no failure message appears. I should look at how the "提交完成" condition is written and check that the two paths still agree.

`releaseNewBooth` only checks `currentBooth == null`, and it runs when the response arrives. `boothJson` keeps the returned `id` across submits, so a second submit from the same screen sends that id but is still seen as new, and `releaseProduct` runs again. Making it also require that `boothJson` is null or has no `id` stops that. I prefer this to clearing `boothJson`, because the id is needed so the later submit updates the same booth. When a booth really is new, I will also call `getAllBooth(true)` so the cached list includes it. That call now also goes through the error check, so a bad reply cannot wipe the cache.

`deleteImgCache` deletes the file but keeps `uploadImageUrl`, so later code may try to upload or delete a file that is gone. I will set the field to null after deleting it.

Tests should pin down these behaviours. An error body does not overwrite the stored booth list. A non-zero `err` shows "提交失败" and does not advance the counter. A second submit after a successful first one does not call `releaseProduct` again. A new booth triggers a refresh of the booth list. `uploadImageUrl` is null after cleanup.